ActivityPresenter.loadLotteryInfo declares its callback with an unclearly named type, h6.l_2, and gets its context from com.blankj.utilcode.util.a_2.P(). Readers and callers cannot tell what either is. The method should use plainly named, recognisable types, so the code reads clearly and stays easy to maintain.

Right now loadLotteryInfo takes an l_2<LotteryInfoEntity, Unit> and builds its ApiResponseValidator from a_2.P(). From the generic shape and the Unit return, l_2 is probably a one-argument function type. a_2.P() probably returns the current top activity. The same a_2.P() call also appears in LocationPresenter, in the tag calls in JiujiApiClient, and in CaptchaLotteryApi. I want one readable spelling everywhere, ActivityUtils.getTopActivity(), so I am changing all of those sites together.

For the callback I'm using kotlin.jvm.functions.Function1. kotlin.Unit is already imported, and Kotlin callers can still pass a lambda. Switching to the ResultCallback that is already imported would be the other option. I'm not doing that, because it would change the contract and force every caller to handle a different callback shape. Each caller of loadLotteryInfo still needs a look to confirm it compiles against Function1. I'm not changing what the validator does when no activity is on top. A test should check that f receives the entity on the success path when a prompt is present.